The device-setting list adapters do the same two jobs through a scattered mix of helpers. Press feedback on rows comes from applyEffect, setPressAnim or applyClickFeedback, depending on the adapter, each imported from a different short package. Label localization goes through DeviceSettingStateHolder or TextResolver, again from several places. The date/time settings list should use the project's shared click-scale extension and the shared text resolver, so it behaves and reads like the other setting lists.

Right now this adapter imports applyEffect from ext and DeviceSettingStateHolder from util. It calls applyEffect on settingItem only when itemType is 3, and it localizes itemName through DeviceSettingStateHolder.localize using the label's own context. The sibling adapters use other names for the same jobs: setPressAnim from b2, applyClickFeedback from effect, and the resolver from p2 or helper. The shared homes are addClickScale in com.lornenex.app.lib.device.module and TextResolver in com.lornenex.pro.dvr.vantrue.utils. I'm pointing this file at those and leaving its logic alone. I'm not adding a local wrapper or a second resolver, because the goal is to drop the duplicates, not add another.

The behaviour has to stay put. Click scaling still applies only to itemType 3 rows. A null itemName still leaves tvNameSmall empty, and so does a null result from localize, because the safe-call chain stays and the call simply goes to TextResolver.localize. TextResolver already exposes localize taking a value and a Context: another file calls TextResolver.localize(value, ctx) ?: "", and other files call localizeName and getDisplayText on it. The other setting adapters and view holders get the same treatment. A test should check that an itemType 3 row gets the press scale and other rows don't, and that a null name or null lookup result yields an empty label.